The sheet-state type that the bottom-sheet screen wrapper accepts has an unclear name, l1_2. Both the wrapper and the test that builds it are hard to read. It should be named for what it is, a modal bottom sheet state, with no change in behaviour.

ComposeWrapper has a kind-0 constructor that takes a LayoutScope, a ScreenEntry, a sheet state typed as L.l1_2, a Z.h peek, two Function1 callbacks and a changed int. Its invoke path casts $sheetState back to l1_2 before calling com.bumptech.glide.c_2.v. The doc comment already calls that field the "sheet state", but the type name says nothing. I am renaming the type to L.ModalBottomSheetState. I am not adding an alias, because the type is probably referenced in only a few places and one clear name is easier to follow than two.

The rename reaches the class declaration in L, the import and the constructor parameter in the wrapper, and the cast in invoke. Whether c_2.v's signature and any other users of l1_2 also need updating still needs a look. In RestartLambdasTest, wrapperKindPicksItsScreen builds the state with L.ModalBottomSheetState() and should still see exactly one recorded "bottomSheet" entry that holds the same ScreenEntry.